The hashCode of ScreeningEvent caches each nullable field in a local variable named str, str2 and so on up to str7. That makes the method hard to read and easy to get wrong in review, because nothing says which field a local holds. The same habit appears in a few sibling classes. I want the locals named after the fields they copy. Hash values and null handling must stay exactly the same, so that nothing that depends on these hashes shifts.

Right now ScreeningEvent.hashCode builds its result with HashHelper for the non-null fields. For each nullable string it copies the field into a local and adds either 0 or that string's hashCode, then multiplies by 31. The last field, securityConfigVersion, is added with no final multiply. The locals are called str through str7. To learn that str5 is policyVersion you have to look back up a line. The numbered names carry no meaning and invite mix-ups when fields are added or reordered.

The fix is purely a rename. Each local takes the name of its field: reportedCategory, userRuleSnapshot, reputationVersion, countryId, policyVersion, packVersion, securityConfigVersion. The expressions, their order and the null checks stay as they are. I could drop the locals and use the fields directly, or fold the nullable cases into a HashHelper call. Either would touch the arithmetic or depend on how HashHelper treats null, and this pass should not risk the hash output. Keeping the local and renaming it leaves the computation plainly untouched, and the existing comments about null adding 0 still read correctly.

I'll make the same rename in the sibling classes with the same pattern. PendingFeedback's lastError, OperationalKeyEntity's revokedAt and revocationReason, and the previous-row strings in SecurityConfigUpdater become previousVersion, previousPayloadHash and previousKeyId. Those keep their getClass null checks and argument order. A test should pin ScreeningEvent's hash for a fixed instance, including one with all nullable fields null. It should also check that equal objects still hash equal. Other classes probably use the same naming and still need a look.